When a WebImageView in a list is recycled for a different URL while an earlier download is still running, the old download's completion drops the view from the pending set. The image for the view's new URL then never gets set. Recycled views should still receive the image for the URL they now show.

In the completion path, the loader looks up the task for the finished URL and walks every view registered with it. It skips views that are no longer in pendingViews. It only sets the bitmap when the view's tag still equals the finished URL. The trouble is the loop's update step: it calls pendingViews.remove(view) for every visited view, including one whose tag now points at a different URL. That view has been reused and is waiting on another download. Once it is out of pendingViews, the later result for its real URL finds it missing and skips it, so the view stays blank or stale.

I'll move the removal inside the tag-match branch, so a view leaves pendingViews only when it actually gets this URL's image. I'll also fix the loop comment. The non-pending skip stays as it is. I still need to check whether the view gets re-added to pendingViews correctly on reuse, and whether viewsByTask keeps stale entries. A test should start load A, reuse the view for B, finish A and then B, and expect B's bitmap on the view.